The document card, and several other screens that read theme colors, pull those colors out of the current color scheme in inconsistent ways. The card treats the scheme as one type and reads its fields directly, while other screens treat the same composition local as a different type. That mismatch makes the card's icon tint, date text, "PDF ready" label and favorite star fragile: they may fail to build or break at runtime. I want every screen to read color-scheme values the same way, with the same colors shown as before.

The card's content lambda consumes `ColorSchemeKt.getLocalColorScheme()` several times, casts the result to `i1.e1`, and reads bare fields. It reads `.a` for the tint in the first branch of the icon if/else, for the "PDF ready" label and for the favorite star. It reads `.s` for the other icon tint and for the formatted date text. Other screens consume the same local but cast it to `ColorScheme` and read `.a`, `.s`, `.r`, `.p` or `.f`. One local can't truly be both types, so at least one side is probably wrong. The field names are also unclear, and reading them directly ties every call site to the scheme's internal layout.

I plan to give `i1.e1` small static readers, `a`, `s`, and in other files `r`, `p` and `f`. Each takes the consumed value as-is and returns the color. Every call site then passes `composer.consume(...)` straight in, with no cast. I prefer this to picking one cast and fixing the others. It puts the type knowledge in one place, and the same rewrite applies unchanged in this card, the empty-state and picker screens, the document list item and the option pickers.

The composition structure must not move. The replace-group keys (-57611452, -57610195, 1251501584, -57582250) stay exactly as they are. Each `startReplaceGroup` still closes at its single `endReplaceGroup`, including the label and favorite groups that open whether or not their content is drawn. The number and order of `consume` calls also stays the same, and only how the result is read changes. The changed-flag arguments (48, 0, 6) and the `131066` masks to `y8.b` are left alone. The readers must return the same `long` colors the fields held, or the UI shifts silently. I still need to confirm whether any other screens read these fields directly and convert them too.

A test should render the card with a document that is a favorite and has a PDF path. It should check that no cast error occurs and that the star and "PDF ready" text use the scheme's `a` color. The date should use `s`. It should also cover a document without a PDF path and not marked favorite, so that the empty groups still balance.